Many model and state classes, among them EmployeeProfileInfo, still reach the null-safe equality and parameter-check helpers through an `oi.Intrinsics` class with an unclear name, when the standard Kotlin runtime already has the same helpers at `kotlin.jvm.internal.Intrinsics`. This leaves an extra, oddly named dependency spread across the codebase, and anyone reading an equals method has to guess what `oi` is. All of these classes should use the standard Kotlin Intrinsics. Their equality and null-check behaviour must stay exactly as it is now.

Today EmployeeProfileInfo.equals checks the other object's type first. It then compares fio, company, position, contactCenterPhone, employeePageUrl and employeeDocumentNumber through `oi.Intrinsics.areEqual`. It compares the booleans hasPhoto and isEmployeeDocumentDisabled with `!=`. The `oi` prefix is written out in full on each call here, and other files import `oi.Intrinsics`. Both forms have to point at `kotlin.jvm.internal.Intrinsics`, which provides the same `areEqual` and `checkNotNullParameter` calls.

In this file I fully qualify each call as `kotlin.jvm.internal.Intrinsics.areEqual` and leave the imports alone. That keeps this class's existing inline-qualified style and avoids any clash with a same-named import. In files that import the class, only the import line needs to change. For example, JkhHomeNewsCardState and JkhPickedAttachment use inline calls, including `checkNotNullParameter` in their constructors, while many other classes import it. The boolean comparisons, the return order and the final `return true` stay as they are. Once nothing references `oi.Intrinsics` any more, I still need to check whether that class can be deleted.

The main edge case is null handling. `areEqual` has to treat two nulls as equal and one null as unequal, just like the old helper. I also need to check that JkhPickedAttachment's byte array comparison still goes by reference and not by content. A test should show that two EmployeeProfileInfo objects with the same fields, including null strings, are equal. It should also show that they become unequal when any single string or boolean differs. Another test should show that passing a null id or fileName to a constructor still throws.